The application class that manages notification channels and the PubNub user-channel subscription is harder to read than it should be. Its class comment says the subscription is kept while "one of the app's processes" is in the foreground, which probably overstates what the foreground check looks at. A local variable carries a field-style "m" prefix, the AsyncTask variable has a misspelled, misleading name, and the background check copies its argument into an extra local for no reason. I want the comment to describe the real behaviour and the names to read clearly, with no change in behaviour.

Right now `onCreate` fetches the `NotificationManager` into a local called `mNotificationManager` and uses it to create four channels: "event", "event_start", "call_start" and "team_messaging". Each has its own raw sound resource and all share one `AudioAttributes`. In the stop handling, once `inForeground` is already false the method returns early. Otherwise it builds a `ForegroundCheckTask` into a variable named `ruanningTaskCheckTask`, runs it with the application context, and blocks on `get()`. If the result is false it sets `inForeground` to false so that the next activity resume subscribes again. `doInBackground` copies `params[0]` into a final local `context` and then passes that local to `isAppOnForeground`.

None of this is wrong at runtime, but the names mislead a reader. The "m" prefix normally marks a member field, so `mNotificationManager` looks like instance state when it is a local that only lives in `onCreate`. `ruanningTaskCheckTask` is misspelled and suggests the task inspects running tasks, when it actually answers a single question: is the app in the foreground. The extra `context` local in `doInBackground` adds nothing. I'll rename the local to `notificationManager` and the task variable to `foregroundCheckTask`, and pass `params[0]` straight into `isAppOnForeground`.

The class comment is the part I need to get right. It says the subscription holds while "one of the app's processes" is in the foreground. As I understand `isAppOnForeground`, it probably matches the app's main process, likely by package name, against the running process list and its importance. It does not treat any process of the app as enough. I still need to check that method before I reword the comment, because the comment should describe what the check does and not what someone wishes it did. If it really keys on the main process, the wording becomes "the app's main process". I'm not changing the check itself.

I considered going further: keeping the notification manager in a field, or replacing the blocking `AsyncTask.get()` with a callback. The first would add state that only `onCreate` needs. The second changes threading and timing on the stop path, which is a real behaviour change and deserves its own work. So I'm keeping this to names and comments. The `get()` call, the exception handling around it, and the null-initialised `result` stay as they are.

Since this only renames locals, nothing outside these methods should depend on the old names. A compile plus a search for the old identifiers elsewhere is the sanity check, and other files touched alongside this may need the same review. For tests, I'd want to confirm that the four channels still exist after startup with the same IDs, names, importance and sounds. On the stop path, a stop that happens while the app is still in the foreground should leave `inForeground` true. A stop after the app has gone to the background should set it to false so that the next resume resubscribes.